When the plugin's "UploadTokenTask" action runs a second time while the device token is still empty, the call fails. It should start polling for the token again and report success, as the first call does. Polling should also stop when the plugin is destroyed, and each upload should release its HTTP connections when it finishes.

When device_token is null or empty, the action schedules the single field mUploadTimerTask on mUploadTimer at TOKEN_INVEST intervals. The comment on that field already says why this breaks. A TimerTask can be scheduled only once, and a cancelled Timer rejects new tasks. So a second call while the token is missing probably throws IllegalStateException and never returns its callback. Nothing ever cancels mUploadTimer either, so it can keep running after the plugin is gone.

I could guard with a flag so polling starts only once, but the wanted behaviour is that each call polls anew. Instead, on each call I cancel the current timer and create a new Timer. I schedule a fresh anonymous TimerTask on it whose run just calls mUploadTimerTask.run(). That keeps the polling logic in one place and never reuses a task that has already been scheduled. Cancelling first also means two calls leave only one poller. I will update the field's comment to match. I will add onDestroy to cancel mUploadTimer. In the upload path, I will shut down the client's connection manager whenever httpclient is non-null before returning.

The test should call the action twice with no token. Both calls should return "S01 cb1", and a token should still reach the server afterwards.